The blocked-article banner on the article detail screen is still described with the generic article-info widget type, while it should use the dedicated block-article dialog model that the reader screen's layout binding expects. The banner needs to keep its size, its reveal text and tap behaviour, and its reveal-state handling after the switch.

Today the blocked-article banner in ArticleDetailViewModel is built as widget.ArticleInfo, imported under the alias BlockArticleBannerConfig. It uses named arguments: width and height of 330 and 117 dp, a title from type.buildBlockText whose tap sets the shared flag, runs emptyRequestCallback once and then swaps it for a no-op, and isTitleVisible = !isShowBlockedArticleClicked2. I want the alias to point at dialog.BlockArticleDialogModel. Keeping the alias means the function signature and its callers stay as they are. The ArticleReaderBinding also has to change, so that the StateFlow it reads from getBlockArticleBanner is typed to the dialog model rather than ArticleInfo.

The constructor parameter names probably differ from ArticleInfo's, so I pass the values by position: width, height, the block text, then the flag. As I understand the dialog model, the fourth slot carries the clicked state directly, not visibility, so the flag goes in without negation. I still need to confirm that, because an inverted flag would show the banner at the wrong time. The model also takes a fifth value, which I set to 15f. A test should check that the banner shows before the tap, changes state after it, and that a second tap does not run the empty-request callback again.